Each presenter in the list and service-center screens, including ServiceConnectPresenter, still extends the old ItemPresenter and ItemHolder base types. They should move onto the shared card presenter and view-holder bases like the others, so every card row uses one consistent presenter API.

ServiceConnectPresenter extends ItemPresenter today. Its createHolder returns an ItemHolder, and its static ServiceConnectHolder subclasses ItemHolder. The other presenters, such as CardInputPresenter, EmptyViewPresenter, OrderPresenter and the circle presenters, are moving to CardPresenter and BaseViewHolder. If this one stays on ItemPresenter, it is left on a different base. It may also stop compiling if that base is being retired, which probably still needs a look.

This presenter only needs a type swap. It should extend CardPresenter, declare createHolder as returning BaseViewHolder, and have ServiceConnectHolder extend BaseViewHolder. getLayoutId and the holder's TextView fields can stay as they are. The holder stays static because it uses no presenter state. I still need to check whether its body refers to the old base's view field. In ServiceCenterVersionPresenter that field is used as `a`, and on the new base it is `view`. A compile of all presenters is the real check. After that, a quick test should confirm that createHolder returns a ServiceConnectHolder that binds and unbinds the same as before.